Drawable loading in the manual-location screen goes through a project-specific ResourceUtils helper, and sibling screens each import a different ResourceUtils from a different package. Resource lookups should use the standard AndroidX way of getting a drawable from a context. That gives one consistent, well-understood path across these screens.

In PeldaLinLocationManuallyActivity, the code that runs when location permission is missing clears the icon's animation and then sets the location icon's image with ResourceUtils.getDrawable(mContext, R.mipmap.takeaway_manually_location_ic), using the helper imported from compat. The other activities rely on differently packaged ResourceUtils classes, initPriceList and resource, for the same job. That scattering is the problem. ContextCompat.getDrawable has the same (context, resource id) shape, so it replaces the helper call directly, and I can drop the compat import for the androidx.core.content.ContextCompat one. I'm not consolidating the helpers into one shared ResourceUtils, because the AndroidX call already covers this use.

Before removing the import I need to check that nothing else in this file still uses ResourceUtils. TakeAwayHomeFragment still calls ResourceUtils.getDrawable, so that helper has to stay where it is used. A test should confirm that the location icon shows takeaway_manually_location_ic after the permission-denied branch runs.